The message dialog binding does not build against the current data-binding base class. Its constructor still calls `mapBindings` with the old argument list. It also has no way to be told to rebind everything: calling `invalidateAll()` does not bring back its initial dirty state. I want it to compile again and behave like the other generated bindings, so a full rebind can be requested.

Right now `MessageDialogBindingImpl` maps its four views with `mapBindings(bindingComponent, root, 4, sViewsWithIds)`. `mapBindings` now takes an extra argument before the ids table, probably the include-layouts information. This layout has no includes, so I pass null there. `MenuBarBindingImpl`, `FormBindingImpl` and `WebViewBindingImpl` get the same null in the same position. The constructor sets a single dirty bit, 0x1, and calls `requestRebind()`. `executeBindings()` only clears the flags, because no view here is driven by data.

The class has no `invalidateAll()` override, so there is no path back to that initial state. I mirror what the constructor does: under the lock, set `dirtyFlags` to 0x1, then call `requestRebind()`. I use the same single bit rather than some broader mask because 0x1 is the only bit this binding defines. The constructor comment still refers to an unclear `f()`, so I point it at `executeBindings()` to match what the method is actually called. A test should check that after `invalidateAll()` the binding reports pending bindings, and that executing them clears the flags back to 0.